The payment screen is full of bare numbers: 7 for Alipay, 6 for WeChat Pay, and 41 as the device/app id sent with the pay-info requests. The same 41 is repeated in other screens, along with a few other literals such as subject ids and request codes. Nothing ties these numbers to their meaning, and changing one means hunting down every copy. I want these values named and defined in one shared place, used consistently across screens, with no change to what the app sends or how payment behaves.

Today PayActivity keeps the selected method in a static paymentType that starts at 7. initView resets it with setPaymentType(7), and the two layout click listeners set 7 for Alipay and 6 for WeChat. The pay button tests paymentType == 6 to choose "wxpay" and to check that WeChat is installed before any order is created. After the order comes back, a switch on orderPaymentType uses case 7 to invoke Alipay and case 6 to invoke WeChat. payByAlipay and payByWeChat both pass a bare 41 as the last argument to getPayInfo and getWeChatPayInfo. The only hint of what these numbers mean is the comment on the paymentType field.

The problem is not a wrong value. The meaning of each number lives only in comments, and the same literal turns up in many places. 41 also appears in MycourseActivity's two getMyChapter calls. MessageActivity has its own literals: 2 for the subject id, and 4210 and 4220 as request codes. If the backend ever renumbers a payment type or the app id, every copy has to be found by hand, and a missed copy would quietly send the wrong id. I will move these into named constants in the common ConstantData class and have every call site refer to those names.

I prefer one shared class to private constants inside each activity because the values cross screens. 41 is used by both the payment and the course screens, and the request codes are the ones MessageActivity uses when it starts other screens for a result. A per-activity constant would just copy the duplication under a new name. An enum for the payment types would read nicely, but the server sends and expects plain ints and the static getter returns an int. Plain int constants keep everything that reads getPaymentType working unchanged.

The main edge case is the switch. Case labels must be compile-time constants, so ALIPAY and WECHATPAY have to be declared static final int with literal initialisers, and their values must differ, or the switch will not compile. Their values must be exactly 7 and 6, and APP_USE_DEVICE_ID exactly 41, so that the request parameters stay the same. I still need to confirm whether ConstantData already holds any of these names or equal values, so that I do not add a second name for the same thing. The comments about 6 and 7 can stay, since they still describe the values the server uses.

While I am in PayActivity, getSignTypeParam builds a string into a local variable only to return it. I will return the concatenation directly. It still produces sign_type="RSA" with the quotes. The other screens need matching edits: the getMyChapter and getMessageData calls, the remind-list call, and the two request-code cases. MessageActivity also has unused local log strings that can go, and PackageDetailActivity has a few local names, such as promo_code, id2, quantity and alpha, that do not match what the values mean. I will rename those locals in the same cleanup.

A test should pin down that the constants keep their values: Alipay is 7, WeChat is 6, and the device id is 41. After initView, getPaymentType should return the Alipay value. Tapping the WeChat row should make it return 6, and tapping Alipay again should set 7. The pay-info requests should still carry 41, and getSignTypeParam should return the same string as before.